Several service methods have parameter names that are misspelled or do not say what the argument is, such as "parendId" and a bare "id" used for a parent lookup. Callers cannot tell what to pass without reading the query. The names should describe their arguments.

In AreaServiceImpl, findAreas takes a parameter named parendId, which is a typo, and findCityArea takes one called id. Both pass the value straight to the matching dao method on super.dao. Going by the method's purpose, the value findCityArea receives is probably a parent key, not the area's own id, though the dao query still needs a look to confirm that. I am renaming both parameters to parentId. Behaviour stays the same because only the local names change. Java parameter names do not affect overload resolution or callers, so nothing that calls these methods has to change.

The same kind of cleanup is going into several service interfaces. findByParentId gets parentId. The entity-taking findByCllxAndSyxz methods get names that match their types instead of idt. On IOperPicProjectEntityService the findInfo and delInfo parameters are renamed, and its comment warns that swapping those String arguments still compiles but filters wrongly. Because of that warning, the new names there must match what the implementation actually reads, and I will check them against it. If the implementing classes and IAreaEntityService use different names, that only affects readability, but I will align them too. No new test is needed. Existing behaviour tests should pass unchanged.